The click handler for items on the "mine" screen is cluttered. It casts the fragment's view model to ToolMineViewModel by hand, and it reads MineFragment.REQUEST_CODE into a local that is never used. The sibling observers and listeners have the same noise. We want these callbacks typed cleanly so they read plainly and the compiler can check them, with no change to navigation behaviour.

Right now onItemClick in MineItemClickListener copies MineFragment.REQUEST_CODE into a local that nothing reads. It also casts mineFragment.getMViewModel() to ToolMineViewModel before pulling userInfo.getValue() for MineRouter.navigate. The cast only exists because the fragment's accessor is probably not exposing the concrete type. Other files change alongside this one. There, MineInfoObserver and MineListObserver become generic Observer implementations, and MineInfoObserver drops its getMDatabind() casts. So the fragment probably now declares its view model and binding types generically, and that makes the cast here redundant. I'll drop the cast and the dead local, and with the cast gone the ToolMineViewModel import is no longer needed.

Behaviour must stay identical. userInfo.getValue() can still be null before any user info has been posted, and navigate still receives that value unchanged, so the existing comment stays accurate. The other unused REQUEST_CODE locals, in MineItemNavClickListener, MineInfoObserver and MineListObserver, go as well. A test should click an item before and after user info is posted and check that MineRouter.navigate gets the same context, item and user info as it does today.